Several methods in the game canvas class use local and parameter names that are hard to read and clash with the rest of the code. There are underscore-prefixed temporaries like _i, _res, _mc and _a, and snake_case parameters like mark_board, set_base and micro_offset. Some names are misleading: a parameter holding a frame index is called micro_offset, and a loop bound is called _mc. Please give these descriptive camelCase names and keep the explanatory comments in step with them. Game behaviour must stay exactly the same. The point is only to make the timing, trig, event-queue, actor-allocation and bit-helper code easier to follow.

The methods in question all work correctly today. The problem is how they read. paint keeps its timestamp in _time. loadTables reads through _dis. sin wraps its angle into _i. atan2 uses _ax and _ay for the absolute values. The fill loop under events 8 and 58 counts with _c and _r against a bound named _mc. countBits uses _res and _i. The nth-set-bit helper returns _res. consumeEvent, findEvent and removeEvent all index with _i, and findEvent calls the masked id _t. The slot allocator names its record _a. On top of that, three parameters are snake_case: mark_board in fillRectClipped, set_base in setActorFrame and micro_offset in setActorBase. None of this matches the camelCase field and method names around it.

I want each name to say what it holds. The paint timestamp becomes now, and the cleanup loop index becomes i. The stream becomes in, and the wrapped angle in sin becomes a. The absolute values in atan2 become ax and ay. In the fill, the loop variables become c and r, and the bound becomes rows, because that is what it means: 11 rows per column, or 15 on column 10. In countBits the result becomes count and the walking bit becomes mask. The cyclic scan's position becomes bit. Event lookup uses index and id, and the allocator's record becomes actor. For the parameters, mark_board becomes markDirty, because all it does is gate Unit.markRegionDirty. set_base becomes restart, because when it is true the animation starts over even if it is unchanged. micro_offset becomes frame, because it is written straight into s.frame and passed to getAnimFrame.

I could do more, such as merging the two identical fill loops for events 8 and 58 into a helper. I'm deliberately not doing that. The goal is a rename with zero behavioural risk, and restructuring would mix two kinds of change into one review. Keeping the statement structure as it is means each hunk can be checked by eye.

I need to watch for shadowing. In setActorBase the new parameter frame sits beside the field s.frame. That one is fine because the field is always reached through s. Still, I should check whether GameCanvas has a static field called frame, now, count, bit, index, id, actor or rows that a method body reads unqualified. A new local with that name would silently change which variable is read. In atan2 the name ax is declared twice. The first declaration is in the closed y-positive branch and the second is in the outer scope after it, so Java accepts this, just as it accepted the old _ax. The identifier in is legal in Java even though it is a common stream name.

The comments have to change along with the code. The fill comment explains the 125 calls by saying the bound "becomes 15 on the last column", and it must now name rows. The setActorFrame comment describes what happens when the flag is false, and it must name restart. The other comments describe values and do not mention the old names. Since the changed names are locals and private or static parameters, callers should not need edits, but a quick search for the old identifiers is worthwhile.

Tests should prove nothing moved. Good checks are sin(-1) returning -sinTable[0], sin(300) returning sinTable[211], and atan2 across all four quadrants. Further checks are countBits(0b1011) equal to 3, and the nth-bit helper on 0b1010 with index 3 returning 1. The event-queue behaviour needs covering too: consumeEvent keeps an entry stored with bit 512, and removeEvent keeps arrival order. Finally, the event-8 fill should call setNibble exactly 125 times.